The Koin factory that builds OrderFinishViewModel refers to a parameter type `holder.a_2` and calls short, unclear methods (`Intrinsics.e`, `Scope.b`, `Reflection.a`). Those names do not match the public Koin and Kotlin runtime API, so the factory is hard to read and may not link against the real libraries. It should use the library's actual types and calls, and keep its behaviour unchanged.

Today `ViewModelWithOneDependencyE` is a `Function2<Scope, a_2, OrderFinishViewModel>`. Its `invoke` null-checks both arguments with `Intrinsics.e`. It then resolves `DeleteAddress` through `viewModel.b(Reflection.a(DeleteAddress.class), null, null)` and casts the result before passing it to the `OrderFinishViewModel` constructor. What `a_2`, `e`, `b` and `a` refer to is unclear. Koin hands a definition lambda a `Scope` and a `DefinitionParameters`, and the Kotlin runtime exposes `checkNotNullParameter` and `getOrCreateKotlinClass`. I could write a thin adapter class that keeps the odd names. That would only hide the mismatch, so I use the real types and calls directly: `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I also give `Lambda` its result type argument.

The behaviour stays the same. The qualifier and parameters passed to `get` are still both null. The parameter names in the null-check messages keep the same text. The cast still throws `ClassCastException` if the scope returns something other than `DeleteAddress`. The sibling factories for Village, List, PaymentGuide, VoucherHistory and VoucherPoint need the same rewrite, and other callers of `holder.a_2` probably need a look too. A test should start a Koin module that binds `DeleteAddress`, resolve `OrderFinishViewModel`, and check that it gets an instance. It should also check that a null argument to `invoke` fails the not-null check.